Markdowns at a thousand dollars or more are probably not presented properly: when the price strings carry a comma for thousands grouping, the price screen should still read the amounts correctly and show both the sale price and the original price as a markdown.

The factory's `formatPrice` already groups dollars for display. An existing test expects 1234.5 to become symbol "$", dollars "1,234", cents "50" and display "$1,234.50", and a whole 40.0 to drop its cents. The incoming side is different. `createPresentation` takes raw strings such as "$1,234.50" and "$1,500.00". My guess is that the comma there is read as a decimal separator, or that it makes parsing fail. Either way, a price goes missing or the sale mode is not reached for any item at four digits or more. The fix belongs where the strings are turned into numbers: the comma should count as grouping and nothing else, not be swapped for a dot. I still need to check whether any source sends comma-decimal prices.

The test should pin down the whole round trip for that case. `currentPrice` displays "$1,234.50" and keeps its cents. `originalPrice` displays "$1,500", with the ".00" dropped as whole amounts already are. `saleMode` is 1, so both prices count as a markdown. It should sit next to the existing formatting test so that grouping on input and on output are checked together.